Clean up redundant boxing and string conversions in the RouteModify activity. Several places wrap a value that already has the right type in an extra Integer.valueOf or String.valueOf call. These add allocation and noise, and they draw lint warnings. Behaviour must stay exactly the same: the same drawable lookups, icon numbers and default accessory state and family values.

Three spots in RouteModify do needless conversions. getId wraps getResources().getIdentifier(...) in Integer.valueOf, but getIdentifier already returns an int, and the result is unboxed straight back to the int return type. In the route loop, the sum temp1 + temp2 of two Integers is already an int after unboxing, and Integer.valueOf around it only boxes it for the int variable value to unbox again. When accessories are added, String.valueOf("0") returns the same string literal it was given. In each case the plain expression gives the same result, so I drop the wrapper.

I keep the rest untouched. The Integer.valueOf(value).toString() used to build the "a"+number drawable name also boxes, but it is a separate style question, and changing it is not needed to remove these redundancies. The null behaviour stays the same: if getIconeFileNum or getIconeState returned null, the sum would throw before or after the edit alike. No callers change, since the signatures are the same. A test only needs to confirm that the icon for file 40 with state 2 still resolves the drawable "a42", and that new accessories still get "0" for state and family.